The shared navigation click listener still routes two ordinals it should no longer handle. Ordinal 1 goes to the action fragment's click handler, and every unlisted ordinal falls through to the message-reaction item handler. Both paths should be dropped so the listener only covers back, close and add-room. Its debounced paths should use the renamed fast-click helper, matching the other listeners.

Today `NavClickListener.onClick` branches on `ordinal`. Ordinal 0 logs and pops the back stack of `MeetingConfidenceMonitorOptionFragment`, and ordinal 2 dismisses `BralaNoSettingDialogFragment`; both are guarded by `ViewUtils.isFastClick`. Ordinal 1 calls `ActionFragment.onActionClick` with no check. Because the final branch is `i != 3`, any ordinal other than 0–3 lands in `MessageReactionViewHolder.onItemClick`, and only 3 reaches `EditBreakoutRoomsDialogFragment.onAddRoomClick`. That catch-all is why a stray ordinal silently becomes a reaction click. The action and reaction clicks are probably wired elsewhere now, since sibling listeners like `ClickRouter` and `MeetingClickListener` are dropping their `ActionFragment` cases too.

I'll turn the tail into an explicit `i == 3` branch and delete the ordinal-1 and fallback paths. Ordinal 1 and anything above 3 then become no-ops. I still need to check every place that builds this listener, so no caller passes those values and quietly loses its click. The debounce calls switch to `ViewClickGuard.isFastClick`, the same helper `SortByClickListener`, `FragmentActionClickListener`, `GridBackClickListener` and `FragmentClickListener` now use. Ordinal 3 stays unguarded, and the `requireView` caveat on ordinal 0 is unchanged. A test should pin down three things. Ordinals 0 and 2 act only when the click is not rejected as fast. Ordinal 3 always reaches `onAddRoomClick`. Ordinal 1 and out-of-range values invoke nothing.